Several UI classes still declare their state fields and constructor parameters with the project's local `runtime.MutableState2` type instead of Compose's standard `androidx.compose.runtime.MutableState`. Every state holder should use the one standard type, so state passes between composables without mismatched types or casts.

Right now `FolderSongsContent` imports `runtime.MutableState2` and stores `selection` under that type, and its constructor takes a `MutableState2`. Other classes, including `ResourcesPanel`, `QueueItemContent` and `SettingsContent`, do the same, and `QueueItemContent` even imports both `runtime.MutableState` and `runtime.MutableState2`. Having two parallel state types means whoever builds these lambdas has to hold the matching one, and casts like the ones in `SettingsContent` have to name the right type. The cleanest fix is to standardise on `androidx.compose.runtime.MutableState`, which other imports such as `androidx.compose.runtime.CompositionLocalMap` already come from. I am not adding an adapter or a subtype relationship between the old and new types.

In this class the work is a rename of the import, the `selection` field and the constructor parameter. The values passed in must really be `androidx.compose.runtime.MutableState` instances, so I still need to check every call site that constructs `FolderSongsContent`, and any read or write of `selection` in the invoke body, for leftover references to the old type. A compile of the whole module is the main check. A test should confirm that changes to the selection state still trigger recomposition of the folder song list.